The single-player board keeps each cell's letter twice: once in a parallel char array and once as the cell's displayed text. The two copies can drift apart, so word placement may be checked against letters that are not what the player sees. Word placement checks should rely on the board as displayed.

Today the activity holds `letters`, a char array with 0 for empty cells, alongside `cells`, the TextView array. When a word is placed, the code checks each target position in `letters` for a mismatch or a crossing, then writes both `letters` and the TextView text. Any other place that sets or clears a cell's text without touching `letters` (a reset, a new round, a restore) would leave the checks out of step with the screen. I would rather drop the array than keep two writes in sync, because the TextView already holds exactly one letter or nothing. So the check reads `cells[...].getText()`, treats length zero as empty, and compares `charAt(0)` with the word's letter. The crossing flag becomes "text is non-empty". The write loop just loses the array assignment.

I still need to search the rest of the class for other uses of `letters`, such as clearing or initialisation. Otherwise the build fails. This also assumes cells start with empty text, not a space or a placeholder, which I should confirm in how they are created. A test should place a word, then place a crossing word that shares a matching letter and see it accepted. It should also pin down that a conflicting letter is rejected and that a non-crossing second word is refused.